The feed-cat history list no longer builds. Its food icons are loaded through a `load_7` call on the object that `GlideApp.with(..)` returns, and that is not part of Glide's normal request API. The same problem affects the bet-history adapter, the vote contestant lists and other places that load images or inflate bound layouts. I want these screens to compile and to show their icons again using plain Glide and data-binding calls. Each food code from 1 to 10 should still show the same carrot, cabbage, pumpkin, …, veggie picture it shows now.

In `onBindViewHolder`, the adapter parses `getFoodImage()` with `Integer.parseInt` once per branch. It compares the result against 1 through 10. On a match it calls `GlideApp.with(mContext).load_7(R.mipmap.icon_turntable_kitty_…)` and loads into `holder.feedCatFood`. I can't tell what `load_7` is meant to be. It is not an overload Glide's `RequestManager` provides, so the binding code fails to compile against the real library. The sibling adapters have the same problem with `load_7` and with `load_4` for string URLs.

The fix at the call site is to use `load` directly. `GlideApp.with(..)` needs to hand back a request manager that extends `RequestManager`. Then passing an `R.mipmap` int resolves to the inherited `load(Integer)` overload through boxing, and it is preferred over `load(Object)` because it is more specific. The resulting request and target are the same as the code intends today. Only the method name changes. Each branch still maps the same code to the same drawable.

I could instead keep the call sites and add a `load_7` method that forwards to `load`. That would only spread an unclear name through the codebase, and the next reader would have to look it up again. The if-chain also suggests a lookup table keyed by food code. I'm leaving that for a separate change. It would change behaviour at the edges, and I want this fix to compile identically in shape to `FeedCatHistoryBetAdapter`, which gets the same treatment.

The existing comment documents two things this fix does not touch. A null or non-numeric `getFoodImage()` throws while binding. A number outside 1–10 loads nothing, so a recycled row can show a stale image. Both deserve their own follow-up rather than being mixed into a build fix.

Several other places need the same kind of change:
- **Bet-history adapter:** same rename.
- **Both vote-contestant adapters:** `load_4` becomes `load` for string avatars and gift URLs. The unclear transform helpers become `RequestOptions.bitmapTransform(new CircleCrop())`, which keeps the circular crop.
- **`SeatItemView`:** it should inflate through `DataBindingUtil.inflate`.
- **`GlideApp`:** there has to be a concrete request-manager class for it to return, which Glide's generated module can construct.

The rest of the project probably has more `load_N` call sites, and I still need to search for them.

For testing, the main check is that the module compiles. Beyond that, a binding test for this adapter should pin the food-code-to-icon mapping. For example, a row whose food image is "3" should request `icon_turntable_kitty_pumpkin`, and "10" should request the veggie icon. The bet adapter needs the equivalent test for `stakeFood`. A vote-list test should confirm that an empty avatar loads `default_user_avatar` with the circle crop applied.